The binding for the favourites list item (myshoucang_layout) exposes its views under the raw layout ids: categoryName, item, iv, name, time, touxiang, typeIcon, yanNum and zanNum. Code that reads these fields is hard to follow and hard to check, because the names do not say what each view shows. The neighbouring history item binding is getting descriptive names too. These fields should say what they hold: the subtitle, root view, cover image, title, duration, member face, type icon, view count and fan count. The layout and the views each field holds must not change.

Right now MyshoucangLayoutBinding declares one public final field per view, each named exactly like its layout id. The constructor copies each parameter into the field of the same name. Its Javadoc says the parameters follow alphabetical field order and that the subclass passes its slots in that order. The root RelativeLayout, id item, is the item field, and MyshoucangLayoutBindingImpl clears its tag through this.item before setRootTag. The only problem is readability. Names like iv, touxiang, yanNum and zanNum hide what the views show.

I want to rename only the fields and leave the constructor signature alone, with the same parameter names, types and order. The subclass hands views over by position, so keeping the signature means its slot order still lines up. Renaming the ids in the layout looks tempting, but it would reorder the alphabetical parameters and force matching changes in the subclass. That is the exact mismatch the Javadoc warns about. So the parameters keep the id names, and only the assignments target the new fields: subtitleText, itemRootView, coverImage, titleText, durationText, memberFaceImage, typeIconView, viewsText and fansText. jingxuan, yanIv and zanIv keep their names. The Javadoc has to change, because the parameters are no longer in field order. They are in id order while some fields are named differently. The class comment should also say that the root, id item, is now itemRootView.

The risky part is that five of the parameters are TextViews: categoryName, name, time, yanNum and zanNum. If two assignments are crossed, it still compiles and the wrong view quietly ends up in the field. I have to check each assignment against its id.

Other code also has to change. The Impl must clear the tag through itemRootView. Any adapter or activity that reads binding.name, binding.iv, binding.zanNum and the like will stop compiling, and each of those needs a look. A test should inflate the layout and check that each renamed field holds the view with the matching id, for example that subtitleText has id categoryName and fansText has id zanNum. It should also check that itemRootView is the root and that its tag is the binding.